When someone refuses the camera permission during onboarding, the app shows a toast and opens the phone's general list of installed apps. They then have to search for this app to grant the permission. The settings screen should open directly on this app's own details page, where the camera permission can be switched on.

In MainFragmentCameraPermissionCallback, the denied-permission branch that can no longer re-prompt shows the toast for string 2131951687. It then starts an Intent with the action "android.settings.APPLICATION_SETTINGS". That action opens the generic applications screen, not this app's page, so the user is left hunting for the app. The fix is to use "android.settings.APPLICATION_DETAILS_SETTINGS" instead. That action needs a package URI as its data, and I build it with Uri.fromParts("package", packageName, null) from requireContext().getPackageName(). A hand-built string would be more fragile.

The toast and the other branch stay as they are, and the onboarding still continues after the callback either way. The existing test asserts the old action on the next started activity, so it must now check the new action. It should also check that the data string equals "package:" plus the activity's package name.